The debug-logging helper is still called through an unclear name, B6.a_2.b(), in click listeners, callbacks, view models and loaders across the app. Readers can't tell what those calls do. Every call site should refer to it under a name that plainly says it is debug logging.

The helper is invoked as B6.a_2.b() in many places. In this listener it appears in three click branches: the discount adapter branch, the image slider branch and the navigation live class branch. Each time it follows a toString() or getter whose result is dropped, then navigation or intent setup continues. Elsewhere some files import B6.a_2 and call a_2.b(). The name says nothing about purpose, so anyone reading these branches has to look it up.

I'm moving the helper to logging.DebugLog and keeping the method b() unchanged. That makes this a pure rename with no behaviour change, and it is smaller than renaming the method or inlining anything. Here I use the fully qualified logging.DebugLog.b() so the imports stay untouched. Files that imported a_2 need the import updated to DebugLog. Every other caller in the project must move together, or the build breaks. A compile over the whole project is the real check, with a search to confirm no B6.a_2 reference is left.